The notification trampoline, which clears the camera state and closes the main screen, still asks the old activity stack helper whether MainActivity is open and tells it to finish MainActivity. The rest of the app is moving to the common activity manager. This screen should use the same tracker, so its view of open screens matches theirs.

Right now resetCameraAndOpenMain clears the OpenCamera flag and the camera-opened state in AppConfig. It then asks ActivityStack whether MainActivity is present, and if so starts MainActivity with FLAG_ACTIVITY_NEW_TASK and an "exit" extra. Last, it asks ActivityStack to finish MainActivity. SelfReceiver, FloatingToolsView and FloatingService are all moving to com.torsavia.aorecorder.common.utils.ActivityManager. If this class stays on ActivityStack, it keeps checking a second list of open activities that may not match the one the others use.

I'm replacing contains with isActivityExists and pointing finishActivity at ActivityManager, then swapping the import. ActivityManager's finishActivity goes through a copy of its tracked list and finishes every instance of the given class that isn't already finishing. So if there are duplicate MainActivity instances, they all close, which matches what SelfReceiver's finishMainActivity used to get from finishActivities. The order stays the same: send the "exit" intent first, then finish. A test should check that with MainActivity tracked, the exit intent goes out and all instances end up finishing. With none tracked, no intent should start.